Running the app's start (StartApp) stops at the model selection screen, because that screen waits for the user and starts nothing by itself. So the run never reaches home or saves its screens. It should choose Demo, as a visitor would, and carry on to home in demo mode, saving and printing each screen it reaches on the way.

Today the loop builds each activity and idles the main looper for five seconds. It saves the screen to target/screens/ and asks the shadow for the next started activity. When that is null the screen is waiting for the user, and the walk ends. IntroSelectModel is such a screen, so the walk stops there. I don't want to start SmartRefHome directly with a made-up intent, because I'd be guessing at the extras that demo mode needs. Clicking usButtonDemo instead lets the app build its own intent, the same way the recipe and diagnosis helpers reach the demo home.

So I'll handle this one case inside the loop. If there is no next intent and the activity is an IntroSelectModel, I print "tap: Demo", perform the click, and read getNextStartedActivity again. If the click still starts nothing, intent stays null and the walk ends as it does now. Any other waiting screen still ends the walk. The class comment needs a line about the tap. A run should show that home is saved after the model choice.